The order-detail screen for orders awaiting confirmation has two faults. Tapping either invoice button (view or edit) before the order details have loaded crashes the app; it should show the "no invoice information" toast instead. Also, on devices whose locale uses a comma as the decimal separator, the price display breaks, because it expects a dot. The price should render correctly whatever the device locale.

The click listeners on tv_invoce_detail and tv_invoce_edit dereference orderDetail.invoice straight away. orderDetail is assigned only when showOrderDetail accepts a response, so a tap before that, or after a failed load, throws a null pointer exception. I'll add a null check on orderDetail ahead of the invoice check so both buttons fall into the existing toast-and-return branch. I'd rather do that than disable the buttons until data arrives, because it reuses the message users already get for orders without an invoice and needs no extra state handling. In the detail listener, the later ternary on orderDetail.invoice stays as it is; it becomes redundant but does no harm.

The price is built with String.format("%.2f", ...), which uses the default locale. In German or French, for example, that gives "88,50". The code then splits at price.indexOf("."), which returns -1, so substring(0, -1) throws. Passing Locale.US to the format call guarantees a dot separator. What NumberFormatUtil.formatPrice does with the string still needs a look to make sure it doesn't reintroduce a locale-dependent separator. A test should run the screen under a comma-decimal locale and check that the views show "88" and ".50" for a pay amount of 88.5. It should also check that tapping either invoice button while orderDetail is null shows the toast and doesn't crash.